Call sites reach the network layer through a tangle of differently named factory methods on ApiClient (create, getApi, forRoot, getService, getHostApi, getInstance), plus a separate WebApiClient.createApi that is used in at least one place. Nobody can tell from the name whether two of these differ, and new code copies whichever one is nearest. I want one clearly named way to get a request service for a given base URL, and one for the callback-style host API. Every activity and callback should use them so the client layer reads consistently. Each request must keep its current endpoint and behaviour.

Screens such as this magnetic card auth activity build their requests with ApiClient.create(root). They then call a method like sendVerifyCode, checkVerifyCode, uploadPhoto, doCardAuth or submitManualAudit, and enqueue a callback on the returned call. Other screens do the same thing through getApi, forRoot or getService. The loan ID card screen goes through WebApiClient.createApi. These all probably produce the same kind of service object for a base URL such as Device.SHUABAO_WEB_ROOT, Device.IXDEVO_WEB_HOST or Device.BASE_WEB_URL. The various names seem to come from no real difference in behaviour, so I want to confirm that each old entry point builds the same thing before I fold them together.

There is one real distinction I have to keep. Some call sites use a different style, where the callback goes in as an argument instead of being enqueued: queryTradeNames(callback), and sendCheckCode and checkVerifyCode on the receivable-account screen. Those come from getHostApi and getInstance. Merging them into the enqueue-style factory would change their return type, so they get their own single factory. That leaves two names reflecting two real shapes, instead of seven reflecting nothing. I also need to check whether getInstance cached an instance where the others built a fresh one. If it did, the replacement has to keep that behaviour, or I need to be sure caching didn't matter.

Every other caller moves over in the same pass: the registration screens, credit auth, quick pay, the qpay verify-code screen, the send-code callback, the set-password screen, the receivable-account screen and the loan ID card screen. The loan screen's import switches from WebApiClient to ApiClient. Once nothing references the old names, I'll remove them, so the compiler flags any caller I missed. The base-URL argument at each site stays exactly as it is, because a root-versus-host mix-up would silently point a request at the wrong server.

A test should check that each factory, given a base URL, yields a service whose requests resolve against that URL. It should also check that the callback-style factory still delivers results to the supplied callback. Beyond that, compiling with the old names deleted is the main guard.